TheyArePlayingAdapter no longer fits the load-more base class it extends. That base class now uses different hook names for creating and binding item holders, and it calls its data list `items` and its context `context` in place of `mDataList` and `mContext`. The adapter still overrides the old hooks and reads the old fields, so it won't compile, or its overrides won't be called. The adapter needs to line up with the current base class so the "they are playing" list builds and shows each user's avatar, nickname and sex styling as before.

Right now TheyArePlayingAdapter extends BasicLoadMoreRecyclerAdapter. It overrides onCreateItemHolder to inflate item_they_are_playing into a ViewHolder, and onBindItemHolder to cast mDataList.get(position) to RecomUserItem.UserlistBean. The bind sets the avatar and nickname, then picks the boy or girl drawable, background and text colour from getSex(), where only 0 counts as boy. It gets the drawables through mContext.getResources(). The sibling adapters built on BaseRecyAdapter are moving to onCreateItemViewHolder and onBindItemViewHolder, with fields named context, items and onItemClickListener. So the load-more base class is probably being renamed the same way, and this adapter's old names no longer match it.

The fix is a rename plus a narrower visibility on the bind hook, and nothing more. I rename the create hook to onCreateItemViewHolder. The bind logic moves into a protected bindItem(holder, position) override; I still need to confirm that is the exact hook and visibility the load-more base expects, since it takes a position, unlike the BaseRecyAdapter variants that take an Object. I point the data read at items and the drawable lookups at context. The create method already inflates with the local context, so it stays as it is. I don't restructure anything. The boy and girl branches each still set all three properties, so a recycled holder can't keep the previous user's look, and the cast comment now mentions items. I leave the deprecated getDrawable calls as they are, because that is a separate concern.

Other adapters on the same bases need the same renames. I should search for any remaining onCreateItemHolder, onBindItemHolder, mDataList or mContext references. A good check is that the project compiles and that, with a mixed list, sex 0 rows get the boy label and the blue text colour while every other value gets the girl label and the pink colour. The check should also confirm the bind hook really is invoked for each position.